The mapper builds blank_item's ContainerBinding itself, as the only layout not created by its own binding's constructor. It maps the views, sets the dirty flags, clears the LinearLayout's tag, stores the binding on the root and triggers the first rebind. This duplicates work that belongs in the binding and is easy to get out of step with it. Blank_item should be created like every other layout, from its root view alone.

Today case 11 in DataBinderMapperImpl does the whole setup inline. It maps one slot with e_2.z, passes the LinearLayout into a two-argument ContainerBinding constructor and sets mDirtyFlags to -1. It nulls rootLayout's tag, puts the binding on the view under R.id.dataBinding, narrows the flags to 1 inside synchronized(containerBinding), calls A() and returns. Every other case just passes the root view to its binding's constructor. I want the mapper case to become a single `new ContainerBinding(view)`.

That means ContainerBinding needs a public view-only constructor. It maps the bindings through mapBindings with one slot and delegates to a private constructor that takes the bindings array, as the other bindings already do. That private constructor repeats the same steps in the same order: flags to -1, clear the tag, setRootTag, narrow to 1 under its own monitor, then requestRebind. Since setup now lives in the binding, ContainerBinding moves to AppViewDataBinding with the other bindings. Its class comment also changes, because a first-pass bit is now set. Once nothing in the mapper uses the LinearLayout import, it goes. A test should inflate blank_item through the mapper and check four things: the root carries the binding under R.id.dataBinding, the LinearLayout's tag is null, mDirtyFlags ends at 0 after the first pass, and a wrong tag still throws IllegalArgumentException.